The view models in the account settings area, IpAddressViewModel among them, hold their observable state in a type named f0_2 with a one-letter setter r. It is unclear what these do, and nobody can read or maintain the code with confidence. These fields should be ordinary AndroidX MutableLiveData that observers and the rest of the codebase recognise, while the loading and result behaviour stays exactly the same.

Today IpAddressViewModel exposes ipData as an f0_2<IPBean>. When the IP request returns a non-null bean, onSuc sets loadState to SUCCESS_STATE and then gives the bean to ipData. A null bean sets EMPTY_STATE and leaves ipData alone, and onError sets ERROR_STATE. The names f0_2 and r do not say what they mean. I will declare ipData as MutableLiveData<IPBean> and replace every r call with setValue. The same rewrite applies to LogOffViewModel, MultiVideoClassViewModel, OpenClassViewModel, LessonSettingViewModel and the other view models, so the whole codebase follows one convention.

I choose setValue over postValue because it delivers synchronously. That keeps the existing order, with loadState updated before ipData, which observers may depend on. The catch is that setValue must run on the main thread, so I still need to check that DataCallBack delivers on the main thread. loadState comes from AbsViewModel, so that base class probably needs the same type change, and the activities that observe ipData have to compile against it. A test should cover three cases: a non-null bean gives SUCCESS and then the bean, a null bean gives EMPTY with ipData untouched, and an error gives ERROR.